The activities in this module no longer build against the base classes and utilities they sit on. The base activity now declares the layout resource as an overridable getter function, not a property. Analytics go through the base activity's general event-recording call. The logger is reached through its singleton instance, and the toolbar helper has a different name. Because of this, the exported-report screen and its sibling screens fail to compile. The screens should be updated to the current base API so they build again. Their behaviour must stay the same: the same layout, the same analytics events with the same parameters, the same logging and the same toolbar.

Right now ExportedAddressActivity overrides a `layoutResId` property, passes that property to `DataBindingUtil.setContentView` in `onCreate`, and records analytics with `trackEvent(..., params = analyticsParams())`. Those analytics calls cover the screen opening, copy-to-clipboard, share and the open-report-link card. It logs clipboard failures with `AppLog.logException`, and it sets up its toolbar with `setupToolbarWithLayout`. None of these line up with what BaseActivity and AppLog expose now. The base declares `getLayoutResId()` as a function. The event entry point is `addAnalyticalEvent` with positional arguments. Logging is reached through `AppLog.INSTANCE`, and the toolbar helper is `setupToolbar`.

I'll change each call site to the current form and leave what the screen does alone. The layout override turns into `override fun getLayoutResId()`, and `onCreate` calls it. Each `trackEvent` becomes `addAnalyticalEvent(event, false, analyticsParams(), false, false)`. I still need to confirm in BaseActivity what those three boolean flags mean, and that false on all of them gives the plain one-off event `trackEvent` used to send. The ordering comment above the screen-open event still applies. `analyticsParams` reads the lateinit `reportType` and format, so the call has to stay after `initFromIntent`. The toolbar call keeps the same three arguments: the `viewDivider` cast as a nullable Toolbar, true, and `R.layout.toolbar_with_imageview`. That cast can still produce null, so I need to check that `setupToolbar` accepts a nullable toolbar as the old helper did.

A lighter alternative is to bring back compatibility shims in BaseActivity, such as a `layoutResId` property and a `trackEvent` wrapper. That would add a second path to the same thing while the sibling activities are already moving to the base API. Keeping every screen on one set of calls is easier to maintain, so I'll edit the call sites.

The same work has to happen in DeliveryOptionActivity, AddTeamMemberChooseActivity, ImportRouteInstructionActivity, LandBotActivity and probably others. In DeliveryOptionActivity, `replaceItems` and `insertItem` on the adapters now take `Any`, not a typed or nullable item. The lists get cast to `List<Any>`, and the undo listener only reinserts when the item is non-null. In AddTeamMemberChooseActivity the binding fields are renamed to `primaryList`, `secondaryList` and `statusText`, and the adapters are built over `ArrayList<Any>`. I should grep the project for any remaining `layoutResId`, `trackEvent`, `setupToolbarWithLayout` and bare `AppLog.` uses.

Tests should pin down that each of the four analytics events on this screen still fires once with the report parameters. The screen-open event needs to fire after the intent extras are read and must not crash. The clipboard path should still show the snackbar on success and only log on failure. The card click should still open the full `fileName`, not the shortened subtitle.